Single-argument callbacks in this code base are typed with a project-specific interface, and list item builders use their own factory and supplier interfaces. Because of this, Kotlin lambdas and the other handlers cannot be passed straight in, and composite handlers such as CompositeLambda reject anything that does not implement these local types. I want every one-argument callback, item builder and handler to use Kotlin's standard one-argument function type. Existing behaviour must stay the same: the same items get built at the same indices, and the same request entries get created.

Right now CompositeLambda implements Callback3 and switches on its kind byte. For kinds 5 through 11 and kind 13 it reads an index from arg, takes the element at that index from second, and passes it to first. In most of these cases first is cast to ItemFactory and its create method is called. In case 13 it is cast to ItemSupplier instead. The collection in second is cast to List, ArrayList or ItemList depending on the kind. Case 12 allocates a request id under RequestIds.lock, casts first and second to Callback3 as onSuccess and onFailure, and wraps them in a RequestEntry.

The trouble is that these three interfaces are all just "take one value, return one value". Having three of them means a plain Kotlin lambda never fits, so every call site needs a dedicated class. A handler that is a Callback3 also cannot be handed to code expecting the standard function type. The other handlers are moving to Function1<Object, Object>: ScaleHandler, FocusChangeHandler, ListContentLayout, the selector lambdas, and the fields in MessageActionsBuilder and ScreenContent. CompositeLambda should match them.

I could keep ItemFactory and ItemSupplier and add adapters, but that keeps the duplication and adds a wrapping layer. Casting first straight to Function1 and calling invoke is simpler. The payload semantics stay the same: the element is still read from second at the index taken from arg, and the list, ArrayList and ItemList casts stay as they are. A mismatched pair still fails with ClassCastException when invoked, as the class comment says, and an out-of-range index still throws from get. The raw Function1 casts are unchecked, but so were the old interface casts.

RequestEntry's constructor probably needs to accept Function1 for onSuccess and onFailure, and I still need to check its fields and any code that calls them. Everywhere that builds a CompositeLambda with an ItemFactory or ItemSupplier, or reads one as Callback3, needs a look so the types line up. Tests should confirm three things. First, each item kind calls first with the element at the given index and returns its result. Second, kind 12 produces entries with increasing ids that carry the same two callbacks. Third, a wrong pairing still throws ClassCastException.